The contrastive analysis endpoints, factor contrast (`/contrastive/factorContrastive`) and same-time contrast (`/contrastive/sameTimeContrastive`), have no API-level test. They read real-time water level data for a station over one or more time ranges. They return per-range curves with the raw values, an average and a maximum, and for same-time contrast the offsets of each reading from the start of its range. Nothing guards how range bounds, averaging, rounding and offsets behave. We want a test that fixes this behaviour, so later refactoring of these statistics cannot silently change the numbers users see.

The station tests already drive the assets API end to end through `AssetsApiTest`. They create a point and a station, insert real data through a mapper and read curves back, as the existing curve test does with `WaterPointLevelStationRealDataMapper`. The contrastive endpoints probably go through the water level station's own real-data table. So I want to seed `HsWaterLevelRealData` rows directly through `HsWaterLevelRealDataMapper` rather than through any import path. I'll follow the same style instead of mocking the service: what matters is the JSON a client receives.

I'll use a station created with a unique code so no other test's readings leak in. It gets three hourly readings starting three hours ago, with nanos cleared so the stored time and the millisecond timestamp from `TimeUtils.getTimestampOfDateTime` line up exactly. I'm choosing the values 1.25, 2.5 and 9 on purpose. They are exact in binary, so 1.875 really is the mean of the first two, and rounding it to "1.88" pins that a tie is rounded upward to two decimals without floating-point noise. The max coming back as "2.50" pins two-decimal formatting. The values array should still echo the stored strings "1.25" and "2.5" unformatted.

The ranges are what I most want to pin. A factor range from ss to ss + one hour should include both endpoints, giving exactly two readings. For same-time contrast, the first range runs from ss − hour to ss and catches only the reading at ss. Its offset is measured from that range's start, so it should be exactly one hour. The second range runs from ss + hour to ss + 3 hours and holds 2.5 and 9. Its average is 5.75, which checks that each range is averaged on its own rather than pooled. I'm assuming factor code 1 selects water level for this station type. That still needs a look in the contrastive service before I rely on it.

Beyond the new test method, the file needs the extra imports and an autowired `HsWaterLevelRealDataMapper` field. No production code needs to change for this. If any assertion fails, that points to a real discrepancy to investigate, not something to paper over in the test.